In the video device list, a device with no serial number shows the literal text "null" in its serial field. That looks broken to users. When a device has no serial, the field should just be blank, while real serials still display unchanged.

In convert, the adapter sets nvr_id with item.getSnNumber()+"". The existing comment says the appended empty string forces the String overload of setText. String concatenation turns a null reference into the four characters "null", so any list item without a serial shows that word. The name field is set from getName() directly and isn't part of this request.

I'd rather check for null explicitly and pass "" in that case, and otherwise pass getSnNumber() itself. That keeps the String overload choice clear, because both branches of the ternary are strings, so an int resource-id overload can't be picked. String.valueOf wouldn't help, since it also produces "null". The old comment needs rewriting to describe the new behaviour. A test should bind a model with a null serial and check nvr_id is empty, then bind one with a real serial and check it shows as-is. An empty-string serial should stay empty.